MapFragment is changing so that its selected POI and its heat-map toggle are properties instead of getter and setter methods. The map selector screen still calls the old methods. It has to keep opening the AR view for the selected POI and switching between the plain map and the heat map exactly as before.

Today the selector finds the fragment in fragment_container and safe-casts it to MapFragment. When a POI is selected, it reads the POI id through getSelectedPoi() and sets the path to dynamicmap/ar/$poiId. When it reuses an existing map, it calls setDisplayHeatMap(false) to return to the plain map. On the heat map tab it calls setDisplayHeatMap(true). MapFragment now exposes these as a selectedPoi property and a writable displayHeatMap property, so these calls have to become a property read and property assignments. I could keep the old methods in MapFragment as thin wrappers, but that would give it two parallel APIs for the same state. Updating the callers keeps its surface small.

The behaviour must stay the same. The as? cast still yields null when the container holds something other than MapFragment, and then poiId is null and the AR path is skipped. Other callers of the old methods probably exist and still need a look. A test should check three things: a selected POI produces the dynamicmap/ar/<id> path, a reused map switches back to the plain map, and the heat map tab turns the heat map on.